In the classify screen, tapping either of the two medical-card entries shows a loading dialog while the medical card lookup runs. If the request fails or returns no data, the dialog never goes away and the screen stays blocked. The dialog should close whenever the lookup finishes, whatever the outcome.

Both branches call showLodingDialog() and then enqueue Retrofit.getApi().GetMedical with type "1" or "2". The ApiCallBack lambda calls closeLodingDialog() only inside the branch where success is true and entity.getData() is not null. So a network failure, an unsuccessful reply, or a successful reply with null data leaves the dialog on screen with nothing to dismiss it. I'll move closeLodingDialog() to the first statement of the callback in both branches, before the check, so it runs on every completion. Adding a close call to each else path instead would repeat the same line and risk missing a path. Putting it first is the simplest way to cover every exit.

On success the order only changes slightly: the dialog now closes just before the success check, not just after it. That is harmless. Whatever the else branches do, such as showing a message, probably still runs as before. I should check that ApiCallBack also invokes the lambda with success false on transport failures, because otherwise the dialog could still stay up. A test should cover a failed request and a null-data reply for both types and confirm the dialog is dismissed.